The agreements list still calls the amount and date formatters in their old free-function form, while the shared helpers and the other adapters now use them as receiver-style calls on the values. Bring this screen in line so it builds and shows amounts and dates the same way as elsewhere.

In onBindViewHolder the row currently passes agreement.BETRW into formatAmountCzk and agreement.ZZSKUDT into formatDateOrEmpty as arguments. The formatting helpers are being consolidated into extension-style calls, and the deposits adapter and the non-commodity contract screen already call them that way. The date helper can be called on a nullable value: the tests call it on null and expect an empty string. So ZZSKUDT.formatDateOrEmpty() is a direct swap.

The amount helper needs a non-null receiver, and the deposits adapter already handles its amounts with !!. I follow the same convention for BETRW, which means a row with a missing amount now throws instead of being formatted. That is worth checking against the data this list receives. The VS text and the OP/paid status colouring stay as they are.

The shared tests should pin "1234,5".formatAmountCzk() to "1 234,50 Kč" with non-breaking spaces, and null.formatDateOrEmpty() to an empty string.